For flag 3 of the GST R reports CSV service, the report query groups rows by document, HSN code and total tax rate, yet the taxable, SGST, CGST, IGST and cess amounts are taken from single rows instead of being totalled. A document with several lines under the same HSN and rate can therefore show wrong or incomplete amounts in the CSV. Each grouped row should show the summed, negated amounts.

In the flag==3 branch, flagForBrowse selects hsnCode, invoiceNo, invoiceDate, rate, pos and documentOwnCode, plus each amount column wrapped in COALESCE and multiplied by -1. The groupByClause is "Group By documentOwnCode,hsnCode,(igstper+sgstPer+cgstPer)", so a single output row can stand for several source rows. The amount columns are neither aggregated nor grouped on. Depending on the database, that either raises an error or returns one arbitrary row's value, and both give wrong totals. What users expect for a line in this report is the combined taxable value and tax for that document, HSN and rate.

The fix is to wrap each COALESCE in SUM and keep the -1 multiplier outside the aggregate, so the sign follows the current convention. I am not adding the amounts to the GROUP BY, because that would split rows by value and defeat the grouping. invoiceNo, invoiceDate, pos and the rate CASE expression are still outside the aggregates and the GROUP BY. They probably do not vary within one documentOwnCode, but that needs a check in strict SQL modes. Putting COALESCE inside SUM lets null amounts count as zero per row. A test should cover one document with two lines under the same HSN and rate, and expect a single CSV row whose amounts are the negated totals.